Every response bean for a paged list (NoticeBean and several others) repeats the same code: the success flag, the data wrapper, listSize and the typed list, each with hand-written getters and setters. That copy-paste is tedious and error-prone. It should be written once and shared, while each bean keeps its current JSON shape and accessors.

Right now NoticeBean declares its own success and data fields and their accessors. Its nested DataBean declares listSize and a List of ListBean, also with accessors, and only ListBean, with title, content and so on, is specific to notices. HeyueTimeBean, DiYaDetalInfo, InfomationBean, TibiBean, MoneyFlowBean and CalculateBean carry the same boilerplate. The only real differences between them are the ListBean item type and, in some, extra DataBean fields such as balance or freezeValue.

I'll move the envelope into a generic base class parameterised by the data type, and the paging part into a generic base parameterised by the item type. NoticeBean then extends the first with its own DataBean, and that DataBean extends the second with DataBean.ListBean. Beans with extra DataBean fields keep them.

The JSON parser probably has to resolve the generic field types through the subclass. A test should deserialise a sample notice response and check isSuccess, getData().getListSize() and the getList() entries. Callers still need a look, in case any depend on the old concrete declarations.